Printing a benefit decision from its template doesn't work. When a DECYZJA row is loaded, its ID_SZABLONU value is never set on the Decyzja object, so the decision has no print template. Loading a decision should keep its template so the print can be generated and edited from it.

Decyzja keeps its print template as a SzablonWydruku reference. It offers getIdSzablonu, which returns that reference's id or null, but it has no matching setter. When the ID_SZABLONU column is read into the object, probably through a mapper mapping columns to properties, there is nothing to receive the value. szablonWydruku stays null, and the print action cannot tell which template to render. The test for printing a decision from its template (WydrukDecyzjiTest) depends on this.

I'm adding setIdSzablonu, which mirrors the getter. A null id clears the reference. Any other id creates a bare SzablonWydruku that holds only that id, and the printing code probably loads the full template by id afterwards. That needs checking. I prefer this to a nested association mapping because it is small and symmetric with the existing getter. The test should show that a decision with ID_SZABLONU set renders that template's content.